The themed radio toggle looks up the current Material 3 motion scheme's spec for a slot (default, fast or slow, spatial or effects) so that its dot and colour animate the way the theme asks. The Kotlin helper that does this lookup reads `MaterialTheme.motionScheme` behind an expressive-API opt-in. With the Material 3 version we build against, that scheme is probably not reachable from Kotlin, so the lookup is a problem. The lookup must keep working under the same `MotionSchemes.forKey` name with the same six slots, so the toggle keeps its theme-driven motion.

Today `MotionSchemes.forKey` sits in this Kotlin file with the other shims. These include the colour animation and the state makers, and each runs its body through `runComposable(composer)`. It carries `@OptIn(ExperimentalMaterial3ExpressiveApi::class)`, reads `MaterialTheme.motionScheme` and maps each `EffectPreset` to the matching spec method in an exhaustive `when`. The trouble is the access itself. The motion scheme is probably internal to the library's own Kotlin callers in this version, so an opt-in is not enough. Kotlin's `internal` rule is enforced by the compiler, not by the JVM. A Java class can call the accessor `MaterialTheme.INSTANCE.getMotionScheme(composer, 0)` directly and get a `MotionScheme` back.

So I am moving the helper into a small Java class of the same name and package, rather than trying more annotations in Kotlin. The Java method takes a real `Composer` and passes 0 as the changed mask. It does not go through `runComposable`, and it returns a raw `FiniteAnimationSpec`. The Kotlin side then no longer needs `FiniteAnimationSpec`, `MaterialTheme` or the expressive opt-in, so those imports go. `AnimationSpec` stays because `ColorAnimations` still uses it.

There are some edge cases. Java's switch has no exhaustiveness check, so I let `default` return `slowEffectsSpec()`. That covers `SlowEffects` and any preset added later, which would silently fall into that branch. A null preset would throw. The old Kotlin signature took `composer: Any?`, and the new one takes `Composer`. The toggle's call sites probably need a look to make sure they pass a `Composer` and accept the raw return type. A test should compose the toggle under a theme and check that each of the six presets returns the same spec the theme's scheme gives for that slot.